The receiving confirmed-date picker is off by a day for users in some time zones. In zones ahead of UTC, the preselected day is the previous day whenever the local time is early enough that the UTC date hasn't caught up. In zones behind UTC, the chosen day is saved as the day before. The picker can also fail when it is restored after a configuration change such as rotation.

The picker should open on the local date of the current value. It should save exactly the day the user taps, in any time zone. It should still block future dates, and it should survive being recreated.

In `showDatePicker`, a UTC calendar is set with `setTime(defaultValue)`, and its millis become the picker's preselection. MaterialDatePicker treats its value as a UTC day, so the local date is converted to its UTC instant and the picker shows whatever the UTC date of that instant is. In UTC+8, a confirmed date at 02:00 local is still the previous day in UTC, so the picker opens one day early. I want the UTC fields to carry the local wall-clock fields. I'll shift the millis by `TimeZone.getDefault().getOffset(...)` for that instant, which also handles DST correctly for the given date.

The save path has the mirror problem. `onPositiveButtonClick` gets midnight UTC of the tapped day and reads it with a default-zone calendar. East of UTC that gives the same day with a shifted hour; the existing comment's UTC+8/08:00 example is accurate. West of UTC, though, midnight UTC is the previous evening locally, so the wrong day gets stored. I'll read year, month and day from a UTC calendar on `selection` and set them on the local calendar with `cal.set(y, m, d)`. That keeps the existing local hour-of-day behaviour, so the stored time in UTC+8 is still 08:00. The only thing that changes is that the day can no longer slip. I'll update the comment to say the day comes from UTC and the time of day comes from the local calendar.

The validator is an anonymous `CalendarConstraints.DateValidator`. It writes a long in `writeToParcel` but has no `CREATOR`. When the dialog fragment's state is restored after rotation or process death, unparcelling the constraints probably fails. The material library already has `DateValidatorPointBackward.before(point)`, which is properly parcelable. Its check is `date <= point`, the same inclusive comparison as the current `isValid`, so today stays selectable. Using it lets me drop the anonymous class and the `Parcel` import. `setEnd(thisMonthInUtcMilliseconds())` stays as it is.

There are some edge cases to keep in mind. Because the offset is computed at the default value's instant, dates on either side of a DST transition still map to the right local day. "Today" for the validator is still `todayInUtcMilliseconds()`, which is the local date expressed as UTC midnight, so it lines up with the shifted preselection. Nothing outside this fragment should need to change. It is still worth checking whether other date pickers in the project copy the same anonymous validator.

Tests should run with the default time zone set to UTC+8 and to a negative offset such as UTC-5. With UTC+8, a default of 02:00 local should preselect that same local day. With UTC-5, confirming a tapped day should store that calendar day locally. Recreating the picker with the constraints set should succeed, and today should remain valid while tomorrow is rejected.